Once an adapter is bound to a list through bindToRecyclerView, there is no way to get that list back from the adapter. The new AI picture home nests lists inside list rows, and its per-row code needs to reach the list an adapter is showing in.

Right now bindToRecyclerView takes the RecyclerView, pulls mContext from it and calls setAdapter, but it does not keep the view. An adapter has no way to say which list it is attached to. With the AI picture home, a row adapter probably builds an inner list for each row. Click handling and lookups would then need the list from the adapter, and today the list must either be passed around separately or caught by overriding onAttachedToRecyclerView.

I'll store the view in a private field when the adapter is bound and expose a plain getter, getRecyclerView. I chose this over overriding onAttachedToRecyclerView because bindToRecyclerView is already the one place callers use. One edge case: an adapter attached with a direct setAdapter call and never bound returns null, so callers must allow for that. A test should bind an adapter and check that the getter returns the same list.